The pending-review list fragment has fallen behind its shared pull-to-refresh list base class, which other screens now use through its current API. This fragment still reaches for the base class's older context member and overrides a data hook the base class no longer calls by that name. As a result, it either fails to build or silently loses its "no messages" empty-state handling. Please bring it in line with the base class so it builds and behaves as before. Delete confirmation, the more/edit bubble, editor navigation, the web page and the empty state should all work unchanged.

The fragment extends BasePullWithRecyclerFragment and uses an inherited `context` member everywhere it needs one. It builds the TipsDialog and its title in showDeleteDialog. In showMoreDialog it inflates the bubble layout, creates BubbleLayout and BubbleDialog, and reads the night theme flag. It also uses `context` in createAdapter for the WeiwenAdapter, in the snackbar after a successful delete, in the web-page launch, and in every Navigator.openEditWei call, where it casts it to Activity. Besides that, it overrides `setListData` to toggle the `noMessage` view when the loaded list is null or empty.

Sibling screens on the same base class, such as SystemMessageFragment, and other fragments such as EditInfoFragment, now use `hostContext`. MessageCenterActivity uses `currentActivity` in place of `mContext`. So the base classes have probably moved to new member names, and this fragment still refers to the old ones. The data hook is probably in the same situation: the base class likely invokes `onDataLoaded` now. The `@Override` on `setListData` would then fail to compile. Without the annotation it would be worse, because the method would simply never run and the empty-state view would never appear. I want to confirm the exact hook name and signature in the base class before relying on it.

The fix is a mechanical rename within this file. Every `context` use becomes `hostContext`, and `setListData` becomes `onDataLoaded` with the same `List<WeiwenInfoBean>` parameter and body. I considered adding a local `context` field or getter in this fragment so the body could stay as it is. That would hide the mismatch and leave this screen out of step with the siblings that have already moved. A shim in the base class that keeps the old name alive would have the same drawback and would invite new code to keep using it. Renaming at the call sites matches the rest of the migration.

Behaviour should otherwise stay identical. The state-to-mode mapping appears twice, in the bubble's edit button and in onEditClick: "0" opens mode 1, "1" opens 3, and "2" opens 2. Both places must keep that mapping exactly, and any other state should still just dismiss the bubble. The `(Activity)` casts stay as they are. They hold only if `hostContext` really is the hosting Activity, which I should confirm in the base class. If it were an application context, those casts would throw at runtime. `deletePosition` still carries the index from showDeleteDialog into deleteTopinfoSuccess, so that flow is untouched.

I should check that nothing else in this file still refers to the old member or the old hook. That includes code outside the parts I'm editing, such as the request setup or lifecycle methods. The sibling fragments and the other screens on this base class need the same treatment if any remain unconverted. Those seem to be moving together already.

A test should load an empty list and a null list and assert that `noMessage` becomes visible, then load a non-empty list and assert the else branch runs. That pins down that the renamed hook is actually called. It should also drive onEditClick with each of the three states, checking the expected editor mode, plus an unknown state that opens nothing. Finally, it should exercise the delete-success path, checking that the item at the saved position is removed and the refresh event is posted.